The ServiceUtils helpers have names that say little about what they do. `getString` and `getString2` both exist with no clear difference between them, and `dpToPx` and `createPhoneBundle` are named inconsistently. Callers across the fragments, dialogs and activities have to guess which string lookup to use. I want one clearly named way to fetch a string by resource id, plus clearer names for the pixel conversion and the bundle builder, used consistently across the app. Behavior should stay the same.

In this cancel screen, the radio options are padded with ServiceUtils.dpToPx(6, requireContext()) on the left and dpToPx(34, ...) on the right. The cancel confirmation dialog pulls its title, body, description and button labels through ServiceUtils.getString2. Elsewhere, PaymentFragment uses ServiceUtils.getString for the same kind of lookup and LoginActivity uses createPhoneBundle. Having getString next to getString2 is the real confusion, because a reader can't tell which one is right. The fix is to settle on getStringByRes as the single resource-string accessor, rename dpToPx to getInPixels, and rename createPhoneBundle to buildInputBundle. I'd rather rename the helpers and update every caller than keep the old names as deprecated aliases, since leaving both around would keep the ambiguity alive.

Here that means swapping the calls one for one. The arguments and the (int) casts stay as they are, so padding values, dialog texts and onDialogResult handling should not change. Before merging the two string helpers, I still need to check whether getString and getString2 differ internally, for example in which context they resolve against or how they handle a missing resource. If they do, the merged method has to keep the behavior callers rely on. The other callers need the same update: ExchangeDetailFragment, PaymentFragment, StreetAddressController, LoginActivity and any others. A compile-clean build, with the old names gone, is the main check. A quick test should confirm that getStringByRes returns the resource text and that getInPixels matches the previous dp-to-px result.